The ChangePasswordActivityTest case that leaves the screen while the server's answer is still pending does not reliably reproduce that moment. It stops driving the main looper once the password has changed on the server, but the app's handling of the answer may already have run by then. The test should reliably stop just as the screen is about to handle the answer, so the leave-while-pending path is really exercised.

Right now the loop in the test runs one main-looper task at a time and sleeps 20 ms between tasks. It stops as soon as AuthBackend.login with the new password succeeds. That condition only says the server has changed the password. It says nothing about where the activity's coroutine stands. By the time the check passes, the task that resumes ChangePasswordActivity's coroutine with the result may already have run, and then the "answer still on its way" premise is gone. Whether it has depends on timing, which makes the test flaky and possibly meaningless.

I want to stop exactly when the next queued message is that resume. I'll read the head of the main looper's MessageQueue through the private mMessages field. If the queue is empty I sleep briefly and retry. Otherwise I try to read a public "continuation" field off the message's callback, guarded with runCatching because most callbacks don't have one. I check whether the continuation's class name starts with ChangePasswordActivity's name, which should cover its inner and lambda classes. A resume alone isn't enough, because an earlier resume is the one that sends the request, so I also require that login with the new password succeeds. Only then do I break, leaving that message unhandled before pause, stop and destroy. The 10-second timeout check stays.